NaN checks across the codebase go through several interchangeable wrapper helpers (FloatExtensions, FloatHelper, DoubleHelper) instead of the standard library. We want every NaN test to use one plain, familiar form, so readers need not wonder whether the helpers differ in behaviour.

In the shape-transform code, the method returns a default Transform2D when any of x, y, width or height is NaN, and it tests this with com.aspose.slides.ms.System.FloatExtensions.isNaN. Other classes do the same test through FloatHelper or DoubleHelper. The helpers probably just forward to the JDK, so the spread of names adds noise without changing behaviour. I'll call Double.isNaN directly. A float argument widens to double, and NaN stays NaN when widened, so the early return fires in exactly the same cases. I could have settled on one of the wrappers, but the JDK call needs no import and is clearer. I keep the NaN-only semantics and do not turn this into an isFinite check, because infinities must still reach the else branch. The same swap has to happen in every other caller. Where a file no longer uses a helper, its unused import goes. Where a helper is still used, as FloatExtensions.isInfinity is in AnimationEffectConverter, the import stays.

A test should check that a NaN in each of the four coordinates, one at a time, gives a default Transform2D. It should also check that finite values and infinities take the normal path.